When a user drags a table column to a new position, the column stops behaving like itself. Its header text, sort indicator, click-to-sort, editability, placeholder-clearing on keypress and configured width no longer travel with it. Often they apply to whatever column now sits in the old position. Tables that let users reorder columns need every per-column setting to stay with the column that was moved, so that sorting, editing and resizing act on what the user sees.

In this file, columnMoved already swaps the per-column arrays (names, editability, visibility, widths, min/max/preferred widths) so that they follow the view order. It leaves tipoRender out, so a moved column's renderer type stays behind at its old index. I will swap tipoRender alongside the others with the same temporary-and-assign pattern. resize walks widths by index but fetches columns through tabla.getTableColumn(i). That probably indexes by model order, so after a move the width for view position i lands on the wrong column. Since the arrays are kept in view order, I will take the column straight from the JTable's column model, getColumnModel().getColumn(i), which is indexed by view position.

Keeping the arrays in view order means the other files have to translate indices. ModeloTabla.isCellEditable receives a model column and must convert it to a view index before it reads isCellEditable. The header renderer compares indiceOrdenacion, a model column, against the view column converted to a model index. The header press and release handlers ignore -1, and the release handler converts the view index to model. The key handler converts the selected column to model before it checks editability and clears a placeholder. The test should move column 0 to position 1 and then check several things. The header at position 0 reads "Cantidad". A click sorts by that column, giving "acb". Editability follows the moved column, the placeholder clears on a keypress, and resize(400) gives the moved column a preferred width of 200.